In this group chat test, Ann's "hi Bob" message is sent by a hand-written sendMsg call, packed through GroupChatClient.__packSendMsg, inside the other-device socket block. The test should seed that message with the file's existing write helper, so setup is consistent across tests and easier to read.

Right now the test opens a second device for Ann with ChatBetweenUsersTest.otherDevice, creates the group with newGroup, and then sends "hi Bob" while still inside that try-with-resources block. It does this with a raw ChatBetweenUsersTest.call to GroupChat.sendMsg using GroupChatClient.__packSendMsg, and asserts the call returns 0. That duplicates what the write helper already used elsewhere in the file probably does, and it ties message sending to the temporary socket.

I'll keep the group creation inside the block, because gid has to come from it, and send the message after the socket closes with write(ann, gid, "hi Bob"). Nothing else about the test changes. The message still exists before the chat screen opens, and the later steps that tap chat_detail_right and confirm the dialog still run against it. I still need to check that write takes the user, the group id and the text in that order, and that it sends with the same flags the raw call used, false and false. I also need to check that write reports a failed send the way the old assertEquals did.